The `updateSleep` callback in the dashboard fragment takes parameters named `state` and `power`. They actually carry the sleep mode (normal or timer) and the sleep value. `power` is especially misleading in a device-control screen. Rename them and fix the doc comment so readers and implementers understand what each argument means. Behaviour must stay the same.

Right now `updateSleep(int state, int power)` compares `state` against `MODE_SLEEP_NOMAL` and `MODE_SLEEP_TIMER`. In normal mode it copies `power` into `sleepModeValue` and sets `sleepModeOn` and the `mMenuSleep` icon from it. In timer mode it treats any `power > 0` as sleeping. So `state` is really the sleep mode and `power` is the sleep value. The names probably confuse anyone who reads them as a device power level, and the Javadoc repeats "power". I'll rename the parameters to `sleepMode` and `sleepValue` and say "value" in the comment.

This is a rename only. I'm keeping the comparisons, constants and icon logic, including `> 0` for timer mode and the 0/1 handling in normal mode. The method is an `@Override`. Parameter names in Java don't have to match the interface, so nothing else has to change, though renaming them in the `DashboardView` declaration too would probably keep things consistent. No test needs to change. An existing test of `updateSleep`, if there is one, should pass as before.